The sharing and deep-link helpers in this file no longer build against the current user and item APIs. The user id, the email-user check and the item's image check are now exposed in a different form than these helpers use. Deep links for tags, filters and items, the personalized share message, and saving an item to Downloads should keep working exactly as before: the same link format, the same message choice and the same target folder. The app needs to compile again without changing what users see.

Today the three link builders, buildTagDeepLink, buildFilterDeepLink and buildItemDeepLink, default their uid parameter to UserUtil.userId.toString(). shareFile reads UserUtil.isEmailUser as a property when it decides whether to personalize the FILE_AND_LINK message. saveItemToDownloads calls isImage() as a function to choose between DIRECTORY_PICTURES and DIRECTORY_MOVIES. The accessor shapes have changed, so those call sites probably no longer resolve. UserUtil now seems to expose getter-style functions, the same pattern as getUserName() and getUserEmail() elsewhere. Item seems to expose isImage as a property.

The fix is to follow the accessors as they now exist, not to add Kotlin property wrappers back onto UserUtil. The user id comes from getUserIdValue(), which I still need to confirm returns the same value userId did, including when no user is logged in. isEmailUser becomes a call, and isImage drops its parentheses. The rest of the logic stays as it is: the URL templates and placeholder replacement, the null check on storedUserName, the isLoggedIn branch that yields null, and the folder choice. What ends up in the link for a missing user depends on how getUserIdValue() handles that case, and I should check it matches the old output.

Other call sites of the old accessors need the same update. Going by the related changes, that includes the username and verify-mail dialogs and the TextInputFieldBinding setters. A quick search for userId, isEmailUser and isImage() across the project should catch any that remain. A test should check that each deep-link builder still produces the expected userId query value for a given user. It should also check that an email user with a stored name gets the personalized message, and that image items go to Pictures while others go to Movies.